The updater class still calls the project's old helper names for equality checks, empty and merged maps, HTTP responses and their error type, closing resources after a failure, building lists and parsing numbers. The rest of the app has moved to one consolidated set of helpers, so the updater no longer lines up with its neighbours and probably no longer builds. Bring it onto the same helpers without changing behaviour. The hourly update check, the HTTPS-only fetch, status publishing, cache cleanup and APK verification should all work exactly as they do now.

UpdateManager is the only piece of the update flow left on the old helper vocabulary. It uses Objects2.equal for comparisons, NoEntriesMap.INSTANCE for empty maps, and Maps.of and Maps.merge to build and combine status maps. It types the JSON parser as UnaryFunction and reads HttpResponse.statusCode. It throws ErrorStatusException on a bad status and calls Closer2.closeSuppressed when a read fails. In cleanup it uses Lists2.asList and Numbers.parseLong. The neighbouring service and activity files now import MapFactory and Lists, the service file also imports ApiRequestException, and they drop Maps. MainActivity now calls maybeCheck on resume, which is the method name this class already has. So the fix is to move each call site to its counterpart: Objects2.areEqual, MapFactory.EMPTY, MapFactory.mapOf and MapFactory.plus, Function1, Response and its code field, ApiRequestException, Closer2.closeFinally, Lists.listOfNotNull and NumberParsing.toLongOrNull.

I am not going to keep thin forwarding wrappers under the old names. That would leave two parallel vocabularies, and the other files have clearly chosen to drop the old imports outright. A direct rename keeps the logic untouched, and that is the goal: no comparison, bound or branch in the updater should move.

The behaviour I need to keep stays line for line. maybeCheck still returns a status of "installing" or "installPermission" to "ready". It still skips a new check when less than 60 * 60 * 1000 ms have passed or when busy is set. fetchJson still accepts only https on RELEASE_HOST with getPort() equal to -1, and it logs "Failed requirement." and returns null otherwise. It still treats any status other than 200 as an error thrown with the status code. It still closes the response with the error attached on failure and plainly on success, and it still clears activeCall in finally. publishState still merges in this order: the state entry, then the manifest payload (or an empty map), then the caller's metadata. buildStatus still layers the type, currentBuild and version fields over the status. MapFactory.plus has to give later maps precedence, just as Maps.merge does, or the caller's metadata would stop overriding earlier keys. I should confirm that before relying on it.

Two renames in cleanup carry semantics I need to check rather than assume. The retained pending and installer builds are boxed Longs that may be null, and the loop then calls longValue on every element. Lists.listOfNotNull drops nulls, so an absent build never reaches that call. I still need to look at whether Lists2.asList filtered nulls too, so I know whether this is a pure rename or a quiet change. For the file sweep, NumberParsing.toLongOrNull has to return null on input it cannot parse, because the existing comment relies on such files being left in place. The check for "<build>.apk" and the rule to stop at the first failed delete stay as they are.

Outside this class, anything that catches ErrorStatusException from fetchJson, or reads the status code off it, needs to switch to ApiRequestException. The same goes for any caller that passes a UnaryFunction parser. The APK verification path only changes its equality and close calls. The size check, the SHA-256 digest, and the package name and version code checks stay the same.

Tests should pin down four things. First, fetchJson returns null for an http URL, a different host and an explicit port, and it throws ApiRequestException carrying the code for a non-200 response. Second, publishState lets metadata override manifest fields. Third, cleanup keeps only the retained builds' exact .apk files when one retained value is null. Fourth, maybeCheck moves "installing" back to "ready" even inside the one-hour window.